In the question list adapter, the value stored in each answer record's device ID field comes from a field named `note`. That name says nothing about what the value is, so anyone reading the code has to trace it into `setDeviceId` to work out its purpose, and it invites misuse as free-form text. The field should be named for what it holds, a device identifier, so the code reads correctly. Saved records must not change at all: the value is still the empty string.

Right now the adapter declares `userEmail` and `note` together. The constructor sets `note` to an empty string, and every path that builds a `BagAnswerBean` passes it to `answerBean.setDeviceId(note)`. That covers the "Quick Ten" wrong-answer branch, the category-based wrong-answer branch, and the two correct-answer branches, one using `tableName` and one using `session.getCategory()`. `note` is never used for anything else. So it really is the device ID slot for each record, and the name hides that.

I'll rename the field to `deviceId` and update the initializer and all four `setDeviceId` calls. I could fill in a real device identifier at the same time, but that would change what gets written to the database. It would also need a decision about how the ID is obtained, and it may touch permissions. This task is about readability only, so the value stays `""` and behaviour does not change. I'm also keeping the shared declaration with `userEmail` so the structure of the fields stays the same.

Because the field is private, there should be no callers outside this class. I should still search the class for any other mention of `note` so none are left behind. Other files don't need to change. No new test logic is needed beyond what already exists. If there is a test for record creation, it should still find that each stored answer has an empty device ID and the expected name, test name, correct/wrong flag and flag status, in both the wrong-answer and correct-answer paths.